When a take has been undone and a later take follows it, editing that later take is treated as a new take rather than an edit. The edit-versus-new-take decision should count positions in the full administration record list, so that the last non-undone record is still recognised as an edit.

The current check filters the administration records down to the non-UNTAKE ones and compares the edited record's administrationRecordIndex against the lastIndex of that filtered list. That index, however, is a position in the full list. Once an UNTAKE sits in the middle, the two numbering schemes drift apart. For [TAKEN, UNTAKE, TAKEN] the bound comes out as 1, so index 2, which is a real TAKEN record, counts as a new take. I am replacing the filter-then-lastIndex step with indexOfLast on the non-UNTAKE predicate. That gives the full-list position of the last record that was not undone, 2 in that example. If every record is UNTAKE, the bound stays -1, and only the redirect flag can make the check true.

The same flawed pattern also appears in TakeActionFragmentData.isEditing and in the editing check in WarningDialogFragmentData. All three have to change together, or the screens will disagree about whether an action is an edit. The explanatory comments need the same correction. Tests should cover these cases:
- With [TAKEN, UNTAKE, TAKEN], index 2 is an edit and index 3 is a new take.
- With all records UNTAKE, the check is false unless redirected.
- With no UNTAKE records, behaviour stays as before.